The myTarget ad agents for rewarded, interstitial and banner formats are hard to read. Their SDK callback overrides use meaningless parameter names like p0 and p1, and the code that destroys the previous ad copies it into a redundant local first. The agents should read cleanly and consistently, with behaviour unchanged, so future maintenance is easier.

In MyTargetRewardedAgent, every listener override (onDisplay, onLoad, onReward, onClick, onDismiss, onNoAd) takes parameters named p0 or p1. Only onNoAd's reason has a real name. None of the bodies read those parameters; they just forward to onAdShown, onAdLoaded, onAdCompleted and so on. The destroy step before a new load copies rewardedAd into a local nativeAd and then calls destroy on it. The interstitial agent has the same pattern, with a local that shadows the interstitialAd property. The banner agent passes this@MyTargetBannerAgent to setListener, though a plain this probably means the same thing in that scope.

I am renaming the parameters to ad, reward or view based on their types, and calling destroy directly on the property. The local copy probably gave no extra protection, because the call sits inside a try/catch that only logs a warning, and a failed destroy still does not stop the new load. Kotlin overrides may rename parameters. The names only matter for named-argument calls, which SDK callbacks do not use. Since the behaviour is identical, the existing tests only need to confirm that each callback still maps to the same agent event.